Every "Local…Default" provider, including the ApplicationManager one, should build its error message through the project's shared string helper rather than holding a bare literal. Accessing an unprovided default must still fail with a clear IllegalStateException, not a crash while the object is loading.

Today `errorMessage` is a plain empty literal, and `invoke()` throws an `IllegalStateException` carrying it. The private `toXorChars` helper goes unused on that path. Its guard is `chars.size < 2`, which also admits an empty array. For an empty array it then reads `chars[0]`, which is out of bounds. So if I pass the message through `toXorChars("")` into `decryptString(55, …)`, object initialization would throw an index error. That surfaces as an initializer failure instead of the intended `IllegalStateException`.

Tightening the guard to `chars.size == 1` keeps the single-character xor (with 120 here) and leaves empty and longer inputs untouched. I prefer that to special-casing the empty string at the call site. The same edit goes into every sibling default, each with a key and xor constant, not all of them distinct. `decryptString`'s handling of an empty array still needs a look. A test should check that `invoke()` throws `IllegalStateException`, that an empty input comes back empty, and that one character gets xored.